In AwpProxy, the local variable that holds the request's root element is named with an array-style prefix, l_aRoot, even though it holds a single DOM Element. Under the Hungarian-style naming used elsewhere in the class (m_sCnxId, m_bDebug, p_oRequest), the prefix misstates the variable's type and misleads readers. The variable should be renamed to match the convention for objects, with no change in behaviour: connexion_id and io are still set and the IO1 RF_8VSB checks still apply.

The method takes the root element of p_oRequest into a local named l_aRoot. It uses that local to check the docname attribute twice. First, on IO1, RF_8VSB_REPORT and RF_8VSB_GRAPH requests are not sent and the caller gets null. Second, the io attribute is set for every docname except LEDS, GLOBAL_MSG_LIST and LABEL_CONFIG. The "a" prefix in l_aRoot suggests an array, while the other names nearby use "o" for objects, as in p_oRequest. So the type the name implies is wrong, which is a readability issue rather than a bug.

The plan is to rename the local to l_oRoot and update every place it is read in this method. The line that sets connexion_id calls p_oRequest.getDocumentElement() directly instead of using the local. I will leave that as it is so this stays a pure rename with nothing else to review. Since the variable is local, nothing outside the method depends on its name. Existing tests for the docname filtering should pass unchanged: the IO1 RF_8VSB requests should still return null with connexion_id set, and io should be present except for the three excluded docnames.